The test server's teardown keeps its own hand-written copy of the mod's shutdown resets. That copy drifts from the mod and hides real leaks between worlds. Closing the test server should rely only on the mod's real shutdown behaviour.

Right now close() calls server.stop() and then resets a fixed list of statics itself. The list covers VillageFactionManager.clearAll, VillageNPCGroupManager.reset on the overworld, CityPlanManager, TowerFootprint, RoadScheduler, RoadTaskAsync, RoadGround and VRDiplomacy. The comment says this list mirrors what the mod does when its world unloads and the server stops. Every new manager needs a matching line here. Worse, if the mod itself forgets to clear something, the tests still pass, because the harness clears it for them. Adding more lines would only widen that gap, so I am dropping the list and leaving close() with just server.stop().

The risk is that stopping the test server might not fire the mod's unload or stop hooks. Then state would leak from one test to the next. I still need to check that the mod's reset handlers run on this shutdown path. A test should start one server, create a faction, a city plan and a diplomacy relation, and close it. It should then start a second server and assert that none of that state remains.